The caption and subtitle code in this store is hard to read and maintain. It works with ExoPlayer formats, track ID generators and helper utilities through types and members whose short names are unclear, such as `J_2`, `I_2`, `F_2`, `e0`, `w0` and `c()`. It is hard to tell which field is the language, which is the selection flags, or what a method call does. Please move this code onto ExoPlayer's own named types and members, as the video player classes are doing. Caption track setup, cue lookup and event-time checks must behave exactly as they do now.

Today `configureTracks` takes an `F_2` and calls `a()` and then `c()` on it before every track. It opens an output with the int field `c` and type 3. It then casts each entry of `primary` to `J_2` and reads the mime type from `e0` and the id from `T`. For the copy it builds an `I_2` and sets `a`, `k`, `d`, `c`, `C` and `m` from the source fields `W`, `V`, `w0` and `g0`. The subtitle methods work the same way. `getCues` uses `B_2.c` as a floor binary search, `getEventTime` checks the index with `k3.b_2.f`, and the mime check goes through `k3.b_2.e`. Nothing here explains what these names mean. That is why the code is hard to review.

The fix is to name everything after ExoPlayer's real API. The format becomes `Format` and the builder becomes `Format$Builder`. The generator becomes `TsPayloadReader$TrackIdGenerator`, with `generateNewId()`, `maybeThrowUninitializedError()`, `trackId` and `formatId`. The helpers move to `Util.binarySearchFloor`, `Util.SDK_INT` and `AssertionsAndLog.checkArgument`. The field mapping has to be exact, because any slip would silently change the copied format:
- `W` is `selectionFlags`
- `V` is `language`
- `w0` is `accessibilityChannel`
- `g0` is `initializationData`
- `T` is `id`
- `e0` is `sampleMimeType`

The name clash on `c` needs care: the method `c()` is `maybeThrowUninitializedError`, while the field `c` is `trackId`.

I could keep the short names and add comments, or put a thin adapter in front of them. I prefer neither. Comments drift out of date, and an adapter adds a layer that hides the library from anyone reading the code next to ExoPlayer docs. The video player classes are moving to the real ExoPlayer names as well, so doing the same here keeps the codebase consistent. It also lets the `B2`, `k2` and `k3` imports go entirely.

Behaviour must not change, so I need to keep these details:
- The order of calls on the generator stays the same: generate a new id, check it, open the track, and check again before reading `formatId` when the format has no id.
- The mime check still accepts only `application/cea-608` and `application/cea-708`.
- The check still fails with "Invalid closed caption mime type provided: " followed by the mime type.
- `getEventTime` still requires the index to be at least 0 and below the list size.
- `getCues` still returns the empty list when the floor search gives -1.

The local that reads `Util.SDK_INT` in `getNextEventTimeIndex` is never used. I only rename it here, because removing it is not part of this work.

Other files change with this one. The library test for this store has to build its inputs with `Format$Builder` and pass a `TsPayloadReader$TrackIdGenerator`. `VideoPlayer` drops its `k2` and `k3` imports for the ExoPlayer names. `VideoPlayerPlugin` now uses `VideoPlayerOptions` where it used `MediaOptions` before. Other callers of `configureTracks` or these types probably exist, and they still need a look.

The test should pin down the visible contract of `configureTracks` with a generator built as (1, 100, 1):
- Two formats give tracks 100 and 101, both of type 3.
- The named format keeps its id, mime type, language, selection flags and accessibility channel.
- The unnamed one falls back to "1/101" and keeps its mime type and channel.
- A `text/vtt` format throws `IllegalArgumentException` with the exact message.

Together these confirm the field mapping, except `initializationData`, and the generator call order.